The shared pager adapter looks up the fragment for a tab through a method called just `a`. That name says nothing, so every caller reads as `pagerAdapter.a(currentIndex)` and you have to open the adapter to learn what it returns. In this file that covers edit mode, manage mode and bottom-bar visibility. The account-record screen's refresh helpers use the same lookup. I want the lookup to have a name that says it returns the fragment at a given position. Every caller should use that name, with no change in behaviour, so this code is easier to read and maintain.

Every place in NovelBookShelfFragment that needs the current tab's page calls `pagerAdapter.a(index)`. It then checks `instanceof BookshelfEditablePage` before calling `exitEditMode(false)` or `canEdit()`, or before toggling manage mode. These paths include `enterEditMode`, `exitEditMode`, the manage-button handler, the page-selected listener that decides `setBottomBarVisible`, and the code that exits edit mode on a given index. All of them rely on `a` returning the fragment at that position, but the name `a` hides this, which makes the logic hard to follow.

The fix I'm making is a plain rename of the adapter method to `getFragment`, plus updating every caller. I considered two alternatives. One is a local helper in this fragment that wraps `a`. The other is going through `FragmentManager` by tag. A helper would only fix this file and leave `MyAccountRecordFragment`'s `refreshAll` and `refreshPage` still calling `a(index)` from inside its adapter subclass. Lookup by tag would add risk for no benefit. Renaming at the source makes every call site readable, and the method body stays as it is.

Behaviour has to stay identical. Every caller already guards with `instanceof`, and several also null-check `pagerAdapter`, so a page that isn't created yet or is the wrong type is still skipped. I'm not changing those guards. I should also check how `getFragment` handles an out-of-range or uncreated index, probably by returning null, which the `instanceof` checks handle. `enterEditMode` and `exitEditMode` don't null-check `pagerAdapter`, and I'm leaving that alone here.

The rename must reach every caller in the project, and in particular the adapter subclass in `MyAccountRecordFragment`. I also need to check that no other class already defines an unrelated `getFragment(int)` that this would clash with or override. Otherwise the build fails, or the wrong method gets called without any error. Testing should confirm that the project compiles and that the bookshelf manage and edit flows still work. Exiting edit mode when switching tabs should still work too. The bottom bar should appear only when logged in on position 1 with editable data. Record pages should still refresh through `refreshAll` and `refreshPage`.